The gift-sending task hierarchy has renamed its shared API. The request type is different, the property-update callback has a new name, and the segment manager is now reached through an accessor rather than a field. The pack-item sender still uses the old names, so it no longer lines up with its base task or with the segment chain it builds. The pack sender should follow the new API the same way the regular gift sender does. Its behaviour must stay exactly as it is: the same segments, in the same order, with the same results.

Right now `PackItemSender.createSegment` takes a `GiftSendRequest` and looks up the pack item with `segmentManager.getPackItem(giftId)`, returning null when there is none. It fetches every segment through `segmentManager.getSegment(...)`. The anonymous `SegmentChain` it returns overrides `updateProperty` to forward to the sender, and its `setSelectedInfo` calls `PackItemSender.this.segmentManager.onSegmentSelected(getSendInfo(), info, isSuccess())`. The class comment also names `updateProperty`. All of these names come from `GiftRequestTask` and `SegmentChain`. Since those are moving to the new request type, to `update`, and probably to an accessor in place of the direct field, this subclass has to move with them. Its `@Override` methods would otherwise stop matching.

The fix is a straight rename in step with `GiftSender`, which is getting the identical treatment. I'll switch the parameter type to `GiftComboState` in `createSegment` and in the chain's `update` override. Every `segmentManager` use becomes `getDispatcher()`, including the qualified `PackItemSender.this.getDispatcher()` inside the anonymous class. I'll update the Javadoc wording too. I could keep a local alias for the manager or add a bridging `updateProperty` method, but that would leave two names for the same thing. It would also split this sender from `GiftSender`, which uses the new accessor directly. Calling `getDispatcher()` each time matches the sibling class and assumes nothing about caching.

The logic must not change. A missing pack item still returns null before any chain is built. The segments still run in this order: `FreeBeforeSegment`, `LogSegment`, `RealPackSendSegment`, then `ContinuousFailSegment` only when `continuous` holds, then `RecentSegment`, `FreeAfterSuccessSegment` and `FreeAfterFailSegment`. The `SegmentChain<PackItem>` constructor arguments stay the same. The update override still passes `request`, `property` and `success` straight through, and selection is still reported with the chain's send info and success flag. I still need to check that `getDispatcher()` on the base task returns the type that provides `getPackItem`, `getSegment` and `onSegmentSelected`. I should also look for any other subclass of `GiftRequestTask` that still refers to the old names.

A test should build a sender against a stub dispatcher. With no pack item, `createSegment` should return null. For continuous and non-continuous gifts it should check the exact segment order, making sure `ContinuousFailSegment` appears only after `RealPackSendSegment` and only in the continuous case. Calling `update` on the returned chain should reach the sender's `update` with the same arguments. Calling `setSelectedInfo` should make the dispatcher's `onSegmentSelected` receive the chain's send info, the given info and the chain's success flag.